Starting the periodic driver updater needs an unchecked cast of the driver to Disposable, so a Driver without that type would only fail at runtime. The updater should accept a Driver directly and remain tied to the driver's lifetime, with the compiler checking the types.

Right now initDriverUpdater builds a SimpleRfsUpdater by passing `this as Disposable`, with a 60000 ms delay and runOnlyInActiveFrame = false. The cast compiles against any receiver, so if some Driver implementation were not Disposable the problem would only appear when the updater starts. The cast is there because the updater wants a parent disposable that controls its lifetime, and the extension receiver is typed as Driver. I want the type system to guarantee that a Driver can serve as that parent, so the updater takes `this` without a cast.

The fix probably lives in other files: either Driver itself becomes a Disposable subtype, or SimpleRfsUpdater's constructor accepts something Driver already satisfies. Either way I still need to check each Driver implementation, LocalDriver included, and confirm that disposing the driver still stops the scheduled update. Once the cast is gone the Disposable import is unused and can be dropped. A test should create a driver, start the updater, dispose the driver, and check that the scheduled update no longer runs.